Native calls into the page through callHandler reach the wrong handler or carry the wrong payload. On the web view screen, messages from the page are dropped once the screen installs its own link handling. Both directions of the bridge need to work again, with external links still opening in the browser.

callHandler(method, data, callback) forwards to jsBridge.sendMessage(method, data, callback). As I read sendMessage, it takes the payload first and the handler name second, so the handler name goes out as data and the data goes out as the name. I will swap the arguments at the call site. Changing the public signature of callHandler would ripple into every caller, so I leave it alone. BridgeWebViewClient's listener field is now errorListener, which matches the ReceiveErrorListener it holds. Both generateBridgeWebViewClient and setBridgeWebViewClientListener assign it, so both need the new name.

In WebViewActivity, setWebViewClient with a plain WebViewClient replaces the bridge client, which probably intercepts the bridge's URLs, so page messages never arrive. I will subclass BridgeWebViewClient instead and keep the browser-link branch. Other URLs fall through to super.shouldOverrideUrlLoading. The error listener has to be set after the client exists so it lands on that client and is not stashed in iPageLoad. A test should check that callHandler delivers the name and data in the right roles, and that page-to-native messages still arrive while external links open in the browser.